Blocking someone from the one-to-one chat screen or the mini user card records their id in a separate local blocked-users set. The helper that tracks C2C conversation user ids never learns about the block. Both flows should record the block in that shared set, so every part of the app sees the same state.

The chat fragment waits for a successful block response. It then calls BlockedUsers.add(chatInfoOf.id) and finishes the activity. The mini user card calls BlockedUsers.add with miniCardUserBean?.getUserId() before the blockUser request and ignores the result. Both write to a set that the C2C conversation code probably doesn't read. I'll switch both call sites to C2cConversationHelper.c2cUserIds and swap the imports. I'm not keeping both sets in sync, because two writes per block invite drift.

The mini-card id is nullable, so I need to check that c2cUserIds accepts a null, or that a null entry does no harm. Any remaining BlockedUsers readers and writers elsewhere need a look so the two sets don't diverge. The mini-card comment still names the BlockedUsers set and will be out of date. A test should check that a successful block in the chat flow adds the id to c2cUserIds, and that a failed response does not.